View helpers are scattered across several packages with inconsistent names. This fragment uses `viewutils.getDrawable` and `viewutils.scrollToTop`, while other screens use `extensions.drawable`. The fragment should use the shared view helpers in one place instead, with its divider and scroll-to-top behaving exactly as before.

Today `UserAccountOptionsFragment` builds its lazy `dividerDecoration` by calling the free function `getDrawable(resources, R.drawable.rv_divider)` from `viewutils`, and imports `scrollToTop` from the same package. `CytaLixFragment` does the same job through `extensions.drawable(resources, ...)`. The problem is that loading a drawable has two helpers with different names. The bare name `getDrawable` is also unclear, since it reads like the deprecated platform method. I am moving the imports to `app.ui.view` and switching to the receiver form, `resources.getDrawableCompat(...)`, which matches how `CytaLixFragment` is being updated.

The nullable contract must stay the same. The `?.let` still produces no decoration when the drawable fails to load, and the divider spacing still comes from `R.dimen.spacing_large`. Nothing else in this fragment changes. The `viewutils` helpers may still be used by other callers, so I need to check that before deleting them. A test could confirm that the decoration is non-null when `rv_divider` resolves, and that `scrollToTop` still resets the list position.